The subtitle helper in ResponseHelpers still takes its modifier as the project's own Modifier2 type, with a ModifierCompanion default. This is out of step with code moving to the standard androidx.compose.ui Modifier. Callers holding a standard Modifier should be able to pass it straight in.

Right now showSubtitleText is typed against app.compose.ui.Modifier2 and defaults to ModifierCompanion.empty, so this file imports two project-specific modifier types. Other Compose code is being moved onto androidx.compose.ui.Modifier, including the clipToShape and withBorder extensions and the Java binders. Once that happens, a standard Modifier can no longer be passed here without some adapter. The cleanest fix is to switch the parameter type to Modifier and make the default Modifier.Companion.empty, which keeps the same "empty" default behaviour. It also lets me drop both old imports for a single androidx import. I'd rather not keep both types alive behind a bridge, because every migrated module is dropping Modifier2 the same way.

What still needs a look is every caller of showSubtitleText that passes a Modifier2 explicitly. Those call sites have to move over too. The joining of text1 and text2 with " · ", and composing nothing when both are absent, should stay as it is. A test should pin down that the default modifier still composes the subtitle, and that a caller-supplied Modifier is accepted.